The code fetches string resources and the app-wide context through a static accessor called `getCacheDirectory()`. The name says it returns a cache directory, but callers use it as the application object. That misleads anyone reading calls like the relative-date strings in `TextImageBinder`. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

`TextImageBinder` builds its relative-time label from the largest nonzero unit: days, then hours, then minutes, else just-now. It loads each format string through `TrailsApplication.getCacheDirectory().getString(...)`. The object returned is plainly the application context, and other code uses it the same way: `EventBuilder` passes it to ZhugeSDK as a context, `AppUtils` passes it to `NetworkChangeReceiver`, and loaders call `getRequestFactory()` on it. Only the name is wrong. I rename the accessor to `getInstance()` rather than adding a second alias. Keeping two names would leave the misleading one in use.

Here the calls change accessor but keep their resource ids, format arguments and ternary order. Every other caller must move in the same step or the build breaks. These include `ModelFactory`, `MainFragment`, the loaders, `ShareDialogPostListener` and `AppUtils`. `AuthorizedRequest` also called `initNetwork()` to read the token, and it probably needs to switch to `getAccountManager()`. A quick test should confirm that 90 minutes still yields the hour string with 1.